The project's helper code is split between a general-purpose helpers class and a networking helpers class, and callers import them from inconsistent packages: some screens use a `utils` package, others `util`, and one uses an unclearly named `e` package. Every screen has to know which class holds which helper and where it lives, and the duplicated names across packages are easy to mix up. We want a single shared helper that every screen uses for these operations, with no change to what the screens do. This makes the code easier to navigate and maintain.

ReservationOrders reaches into two helper classes. CommonUtils checks the phone number with isMobileNumber, hides the keyboard once six verification digits are typed, and clears stored login info after a failed order. NetworkUtils performs login and submitOrder in the background step and checks isNetworkAvailable before the verify-code and login buttons act. Both classes are imported from cn.obbetor.android.client.utils. CouponActivity and OrdersActivity import same-named classes from cn.obbetor.android.client.util, and More imports them from cn.obbetor.android.client.e. This split, plus the naming drift, is the real problem. A reader cannot tell which copy is canonical, and the network-versus-common division is arbitrary. clearLoginInfo sits on the "common" side even though it is login state.

The code hints at a smaller fix: point every import at one package and keep the two classes. That keeps the two-way split and still forces each caller to remember which helper owns what. I'd rather merge everything into one class, cn.obbetor.android.client.util.AppUtil, and have every caller import only that. The call sites in this file then become simple receiver swaps with the same arguments and return values. Login still takes reqs[0] and reqs[1], submitOrder still takes reservationRequest, and hideSoftInput still takes the activity and verifyCodeEdit. The phone-validation message, the toasts, and the loginStep reset all stay as they are.

The same swap has to reach every other user of the old classes. That includes CouponActivity's optString and isMobileNumber, OrdersActivity's handleOrderError, the clearLoginInfo calls in OrderListActivity and OrderDetailActivity, and More's logoff, getUpdateUrl, getApkPath and installApk. In More, adjustListView also gets a clearer name, fitListViewHeight. Once no imports of the old classes remain, those classes can probably go. Any other file still importing them from any of the three packages needs a look first, or the build breaks. I also need to check that the copies behave the same. If, for example, isMobileNumber differs between the copies, merging would quietly change validation for some screens, so I should compare them before choosing one body.

Tests should pin down that behaviour is unchanged. isMobileNumber should accept and reject the same inputs it did before, especially empty and non-eleven-digit strings. clearLoginInfo should leave the stored login in the same empty state. isNetworkAvailable should still gate the verify-code and login buttons. A build check that no source still references CommonUtils or NetworkUtils would catch stragglers.